The call-permission check before dialing compares Build.VERSION.SDK_INT against a bare 23. That reads as a magic number and hides that it means Android 6 (Marshmallow). The check should name the version instead, consistently across the fragments that dial, so readers see the intent without looking it up.

In TuWenFragment's dialog onClick, the handler checks whether the device runs API 23 or later and whether CALL_PHONE is not yet granted. If both hold, it asks for the permission through MainActivity.mInstance and returns; otherwise it goes on to dial. The comment already explains the Android 6 runtime-permission rule, but the condition uses the literal 23. Build.VERSION_CODES.M is the same value, so swapping the literal for it changes nothing at run time. The comparison stays >=, the permission request and the early return stay as they are, and the code just states its meaning.

I am not adding a shared helper for this check. That would be a larger refactor than a readability fix needs. ProductDetailFragment and GoodsCommentFragment have the same check with the literal, so I update them the same way to keep all three consistent. Since behaviour is identical, a test only needs to confirm the permission request still happens on API 23 and above and is skipped below.